The Bluetooth status handling in the bottom-sheet dialog base class switches on bare integers 12 and 13, and its comments have to explain what they mean. These magic numbers should be replaced with readable Android constants, so the reconnect and lost-connection branches are obvious and match how the base activity handles the same callback.

At present, connectivityStatusChanged in BaseBottomSheetDialogFragment compares status against the literals 12 and 13. Comments label them "connected" and "disconnected". Those labels are misleading. The values are the BluetoothAdapter adapter states, and 12 is STATE_ON while 13 is STATE_TURNING_OFF. Neither is a link-level connect or disconnect. The base activity's matching handler is getting the same treatment, moving to BluetoothAdapter and BluetoothProfile constants. I want the fragment to read the same way, so I import BluetoothAdapter and use STATE_ON and STATE_TURNING_OFF directly.

Because the constants keep the same values, behaviour should not change. STATE_ON still sets fromReconnect. STATE_TURNING_OFF still calls lostConnectionUiStates before the manager is told to disconnect. Every other status is still ignored, including STATE_OFF, which the activity does handle. I leave that difference alone here.

I drop the stale comments instead of rewording them, since the constant names now say what each case means. A test should check three things: STATE_ON sets fromReconnect, STATE_TURNING_OFF triggers the lost-connection UI, and an unrelated status does neither.